When a notification carrying a launch URL is tapped and no installed app can open that URL, the tap handler throws again, probably crashing the app. The tap should instead fail quietly, with the failure logged, so the app stays up.

In NotificationOpenedHandler the opened-notification callback calls application.startActivity with an ACTION_VIEW intent for launchUrl. The flags are NEW_TASK, CLEAR_TOP and NO_ANIMATION. If that throws ActivityNotFoundException, the catch block sends the same intent again. Nothing has changed between the two calls, so the retry fails the same way. The second exception is uncaught and escapes the handler. The catch gives no fallback at all, only a second failure.

I am replacing the retry with a Log.e call under the tag "launchURL" that includes the URL. The tap then opens nothing, and I note that in a comment. I could try some other intent instead, but I do not know of a target that would work for an arbitrary launch URL, so logging is the honest outcome. The normal path, where some app handles the URL, stays as it is. A test should register no handler for the URL scheme, fire the opened callback, and check that no exception escapes and no activity is started.